Row click handling across the list adapters goes through several different helpers: ViewUtils from app.util, app.view and app.utils, each with its own method name. Some of those probably differ in whether rapid repeated taps are filtered. Every tappable row should use the same debounced click setup, so duplicate taps behave the same everywhere and the scattered helpers can be retired.

In SelectionAdapter2, the language rows (mode 3) and the pair rows (mode 6) attach their IndexedClickAction through ViewUtils.setClickListener from app.util. Other classes reach similar helpers under other names: onClick, setOnClick, attachClick, setDebouncedClickListener. AddWebsiteDialog already calls a debounced setter, so BottomDialog.setDebouncedClickListener looks like the natural single entry point. I'll switch both call sites here to it and replace the ViewUtils import with unnamed.BottomDialog.

The listener objects and the position and mode values stay as they are. Only the way they are attached changes, so the dispatch into IndexedClickAction is unchanged. The same swap is needed in NotificationAdapter, both premium adapters, DiscountGoodsAdapter and OptionListAdapter. Where a ViewUtils drawable lookup was the only remaining use, ContextCompat.getDrawable replaces it. I still need to check that BottomDialog's setter accepts both a View.OnClickListener and a lambda, and whether the setter's debounce interval matches what the old helpers did. A test should show that a quick double tap on a language row fires the action once, and that a tap after the interval fires again.